The cancellation details of a booked product store the cancelling agent only as a plain string, so callers cannot tell which person cancelled it. The agent should be a typed reference to a person, in the same way other booking finance data holds its agent.

Today ProductCancellationDetails keeps `agent` as a String, with a matching getter and setter. Nothing in the type ties it to a Person, so any code that needs the actual employee has to interpret the string on its own. FinanceProductProxy is moving its agent to EntityReference<Person> at the same time, so the cancellation record should use the same type. I am changing the field and both accessors to EntityReference<Person> rather than adding a second field next to the string. A parallel field would leave two sources of truth for one fact.

Because the accessor signatures change, every caller of getAgent and setAgent has to be updated. That probably includes the model handlers that build cancellation details, and they still need a look. The class imports XHelper and Element, so the XML reading and writing for the agent probably need adjusting as well. The agent can also be null when it is unknown, and that case should keep working. A test should round-trip a cancellation record through its serialization and check that the Person reference, including a null agent, comes back intact.